CameraTimelineFragment implements the player callback interface under an outdated name. The player views now expect a HideToolbarListener with a setToolbarVisible callback, so the fragment no longer matches the contract. The fragment should implement the current interface so the timeline screen builds, and so the player can still hide or show the fragment's container during playback.

Today the fragment implements RtspVideoPlayerViews.PlaybackCallbacks and overrides setContainerVisible(boolean). That method hides the player's progress indicator and sets the container to VISIBLE or GONE. It assumes the player exists, meaning showRecordingsPage has already run. The player views' callback interface has been renamed to HideToolbarListener, with the method now called setToolbarVisible. So the old interface name and the override no longer line up. Another fragment in the project is taking on new listener interfaces, but it keeps its old ones alongside them.

I only rename the implemented interface and the overridden method, and I leave the body as it is. Keeping the old name as an extra adapter would just add indirection for no gain. I should still check how the fragment registers itself with the player, and look for other callers of setContainerVisible. A test should confirm that calling setToolbarVisible(false) makes the container GONE and hides the progress indicator, and that calling it with true makes the container VISIBLE.